The advance offer map state no longer fits the refactored booking and map-state APIs. It needs to reset the driver-selected flag on the shown offer and check whether the prebooking destination should be displayed through the current interfaces, so it compiles and behaves as before.

When an offer is shown, AdvanceOfferMapState clears the offer's selected-by-driver mark through bookingManager's booking property. When it draws a route it decides whether to show the drop-off point by asking settingsService whether SHOW_PREBOOKING_DESTINATION is enabled. Elsewhere the map states are moving to a shared MapStateService, and the reminder flow is now typed as MutableSharedFlow with tryEmit. The booking object on the manager also seems to be exposed as bookingLegacy now. So both accesses here have to move: the flag reset goes to bookingLegacy, and the feature check goes to mapStateService rather than a separate settings dependency.

Everything else stays the same. The null-safe chain still skips the reset when there is no manager or booking. The destination is still shown only when the flag is on and the coordinate is present and non-zero in both latitude and longitude. I should check that mapStateService reaches this class and that settingsService is no longer needed. A test should cover the flag being reset on show and the destination being hidden when the feature is off or the coordinates are zero.